The stream setup code no longer lines up with the renamed feed APIs: the lazy-value hook, the adapter type and the presenter's model field now go by different names. It should compile against the current names and keep building the same merged list.

StreamSetupTask extends LazyValue and builds a MergedList. It picks the secondary adapter when fastPath is set and the primary one otherwise, adds it to result.factories, then appends the ad adapter. buildAdAdapter casts config to FeedPresenter and reads its model field. The surrounding API is being renamed. ChildSource implementations now expose addListener, getPrimaryAdapter, getController, getSecondaryAdapter and attachTo. StartPageItemsAdapter takes an ItemProvider. FeedMediaItem becomes MediaItem. So this class has to follow: override create instead of build, type mainAdapter as ItemProvider, and read FeedPresenter's delegate field. These are pure renames, so a compatibility shim is not worth it.

The logic stays as it is. The FeedPresenter cast still throws for other configs, and the ModelProvider instanceof check is unchanged. BaseTrackListModel's getPrimaryAdapter still returns ViewHolderFactory, so assigning it to ItemProvider probably relies on a subtype relation that I need to confirm. A test should pin down that create returns the main adapter first, then the ad adapter, and that fastPath selects the secondary adapter.